The synchronous database helper layer, its DAO subclasses and the query-modifier callback refer to the DAO, query builder and property types through opaque single-letter names such as `u.a.b.a`, `f`, `j`, `q`, `h`, `b` and `i`. Nobody can tell from reading them what a query does. Anyone writing a `QueryModifier` has to guess which cryptic call means "where", "equals" or "between". The helpers should be expressed in greenDAO's own readable API, so the code can be understood, reviewed and extended safely. Query and insert behaviour must stay exactly as it is.

`SyncDbHelper` holds `dao` typed as `u.a.b.a<DBDATA, Id>`, and subclasses return that type from `getDao()`. `insertItem` calls `dao.j(dbData)`. `queryItems` gets a builder of type `f<DBDATA>` from `dao.q()` and then does four things in order:
- passes `limit` through `h` only when it is greater than 0;
- lets the modifier change the builder;
- calls `b()`;
- reads the results with `i()`.

The names tell a reader nothing. I infer they correspond to greenDAO's `insert`, `queryBuilder`, `limit`, `distinct` and `list`, since the DAO already imports `org.greenrobot.greendao` internals such as `DaoConfig` and `Database`. I'll confirm each mapping against the library before relying on it, especially `b()` as `distinct`.

I'm switching the types to greenDAO's `AbstractDao`, `QueryBuilder` and `Property`, and the calls to their named methods. This is a rename, not a wrapper or adapter layer. A thin wrapper around the opaque names would keep two vocabularies alive. Using the library API directly also lets `QueryModifier` implementations write `where`, `eq` and `between`.

The control flow has to stay identical:
- a non-positive limit leaves the query unbounded;
- the modifier's return value is still ignored;
- the modifier runs after the limit and before the query executes;
- a null list still yields null;
- exceptions are still logged and turned into no-ops or nulls.

`getDao()` still runs from the super constructor, so the existing ordering note about `context` stays relevant.

The same rename has to reach several other places:
- the `QueryModifier` interface signature;
- the anonymous modifier in `PrivacyStatistics`;
- `SyncInfoDbHelper.getDao()`;
- `PrivacyDbInfoDao`'s superclass and its `Properties` fields.

Other users of these names probably exist and still need a search.

A test should pin down four things:
- `queryItems` with a positive limit caps the results;
- a limit of 0 returns everything;
- a modifier's where-clause on type and a timestamp range filters correctly;
- `insertItem` persists a record that a later query reads back.